The BLE library has no single home for its shared types. Mode and PowerLevel are imported from several old locations, and the legacy scanner still calls scan-record parser methods that no longer match the parser's current API. The modules should share one set of type definitions and build together cleanly.

Right now LegacyBleScanner imports PowerLevel from com.telmerex.ble.core.gattserver.BleConfig. Other classes take the same enum from BleConfig, from com.telmerex.ble.internal.gattserver.BleLibOptions, or from a standalone com.telmerex.ble.gattserver.PowerLevel. Mode is scattered the same way. I'm moving all of them to com.telmerex.ble.gattserver.BleLibTypes. Adding more aliases would keep several definitions around that can drift apart, so one import path is cleaner.

In onLeScan the scanner asks the parser isServiceDataValid() and then compares getServiceUuid() against serviceUuids. I'm switching these to hasUuid() and getUuid(). I should confirm the parser really exposes those two, and that getUuid() returns a value that works with contains() on serviceUuids. The early returns stay as they are. A record with no UUID, or with a UUID that isn't in the list, must still never reach onDeviceFound. Every other importer needs the same path change. Tests should check that BleLibTypes.PowerLevel values like BleLibPowerLevelLow reach the controller.